RenderCloud no longer compiles. The spider entity type it names is gone, replaced project-wide by Spider. The living-entity base used in renderer hook signatures is now EntityLivingBase2. The renderer's overrides must match the parent and sibling renderers again so the build works.

RenderCloud extends WitherRenderer and overrides two hooks. getSpiderTexture takes a SpiderEntity, and preRenderScale takes a LivingEntity2. Each one casts to CaveSpider and delegates. WitherRenderer's own helpers now take Spider, and its getDeathMaxRotation override uses EntityLivingBase2. Sibling renderers such as RenderCreeper and RenderSquid already declare preRenderScale with EntityLivingBase2. So RenderCloud's signatures no longer line up with what they override, and the @Override annotations will fail. The fix is to rename only the parameter types to Spider and EntityLivingBase2. The casts to CaveSpider and the delegation to getTexture and scaleModel stay as they are.

I keep @Override on purpose. Removing it to get a clean build would hide a real mismatch. It's worth checking that CaveSpider is still assignable where getTexture expects it, and that the parent declares getSpiderTexture with the new type. Any other subclass still using the old names needs the same treatment. A compile of the renderer hierarchy is the real test. A render smoke test should also show the cave spider's texture and scaling are unchanged.